When the libGDX application is torn down and created again in the same JVM, for example on an Android activity restart or between tests, ColorLayer keeps drawing with the static white texture it made for the old context. That texture belongs to a GL context that is gone, so layers render wrong or fail. ColorLayer should rebuild its shared resource for each new application.

Right now ColorLayer.draw makes its 1×1 white Texture lazily, only while the static white field is null. That field is static, so it lives longer than the application. When a new application starts in the same process, white is not null, and the layer draws with a texture handle from a dead context. The check needs to depend on the application, not on whether the field is null. Gdx.graphics is replaced for each new application, so I keep the Graphics instance the texture was made under and rebuild when it differs. That is lighter than adding lifecycle hooks to dispose and reset static state. GfxStage's shared GrayShaderBatch has the same static-lifetime problem and gets the same check.

The old texture is not disposed when it is replaced. Its context is probably already gone, so disposing it would likely do nothing useful. A test should swap Gdx.graphics and check that a new texture is made once, and only once, per Graphics instance.